The SDK has no way to show a logged-in user their coupons. The server already exposes the user's coupon list. Players need to see, inside the game, which amount-off and discount coupons they hold before paying. If they have none, or the request fails, they should see a message instead.

HttpService is the wrapper every caller goes through. It holds one thin method per Api endpoint, such as CheckOrder, which simply returns api().CheckOrder(orderId) as an Observable of Response<BaseBean<PayComplete>>. There is no coupon call yet. The Api interface is getting a GET UserCoupon that takes the wztoken header and returns a list of Coupon. So HttpService needs a matching UserCoupon(String wztoken) that forwards to it, and the new CouponDialog can then compose and subscribe on it the way other calls do. I pass the token in rather than reading it inside the service. That keeps the wrapper as dumb as the others, and the caller already knows which user's token to use.

The payload is a list, so the return type is BaseBean<List<Coupon>>. That means importing List and Coupon here. In the dialog, an empty list shows the empty text. An error puts errorMsg in that same view. A test should open the dialog for a logged-in user. It should check that the ListView gets one row per coupon, and that the empty text shows when the list comes back empty.